A request handle reports itself finished as soon as its request is sent, even while the request is still in flight. Callers that poll it to tell pending requests from completed ones get the wrong answer. It should report finished only once a response or failure has arrived, or after cancellation.

Today `RequestHandle.isFinished()` returns `cancelled || (call != null && call.isExecuted())`. In OkHttp, `isExecuted()` turns true as soon as `enqueue` is called, not when the call completes. Since the handle is only returned after `call.enqueue(...)`, every handle looks finished from the start. I need a real completion signal, and the only place that knows the call is done is the callback. So I give `RequestHandle` a package-private volatile `finished` flag, create the handle before `enqueue`, and set the flag at the top of both `onResponse` and `onFailure`. These run on OkHttp's thread, so the flag has to be volatile.

One edge case: the flag is set before the body is read and before delivery is posted to the main thread. `isFinished()` can therefore turn true slightly before the response handler runs. I think that is acceptable, because the network work is done by then. A test should check three things. A handle is not finished right after the request method returns while the call is pending. It becomes finished after a response and after a failure. Cancelling still marks it finished.